The extraneous My Number card chip screen still looks up its layout and child views through UiResources constants, while the other chip card views are moving to the generated R resource IDs. It should use the standard resource references like its siblings, so that the chip screens stay consistent and are easier to maintain.

Right now the constructor of ExtraneousChipMyNumberCardView inflates its layout through UiResources.LayoutIds.extraneousChipMyNumberCardView. It finds the next button through UiResources.ViewIds.chipNextButton and the scroll view through UiResources.ViewIds.myNumberCardScrollView. The sibling chip views (driver licence, residence card, both My Number card variants) are being moved to the generated R class from asia.liquidinc.ekyc, with layout names like extraneous_chip_driver_license_view and shared IDs next_button and scroll_view. This view should follow the same convention rather than keep its own indirection, so I import asia.liquidinc.ekyc.R here too.

I point the inflate call at R.layout.extraneous_chip_my_number_card_view. I look up R.id.next_button and R.id.scroll_view, keeping the existing casts to ChipNextButtonView and ScrollView. The scroll view used to have a card-specific ID, so the layout XML needs a look: its ScrollView must carry scroll_view and the button must carry next_button, or findViewById returns null. A test, or at least a smoke inflation of the view, should confirm that both fields are non-null after construction. Once no caller is left, any UiResources entries that go unused can probably be removed.